In the quick-file list, a spinner selection that was saved earlier does not show when a row is bound again. The spinner only gets its options after the user taps the content text. The stored choice should appear right away, without that tap.

In onBindViewHolder, holder.spin_bapp gets an ArrayAdapter only inside the tvcontent click listener. Further down, the code reads the stored index with getItemPosSelectedforSpinner("bapp${position+1}"). When that index is greater than -1 it calls setSelection. If the user has not tapped the text in this bind, the spinner has no adapter yet. The selection then has nothing to point at, so the restored value never shows up.

I am keeping the tap-to-populate behaviour. Only in the restore branch, and only when spin_bapp.adapter is null, I build the same kind of adapter from spinlist with simple_spinner_dropdown_item, then call setSelection. The null check means an adapter already set by a tap is not replaced. If spinlist is null nothing is built, and setSelection still has no adapter, as it does today. Recycled holders may still hold an adapter from an earlier bind, which probably needs a look. A test should bind a row with a stored index and no tap, then check that the spinner shows that item.